Three problems in the main screen need fixing. First, the list of generated GIF paths and the GIF slot list are sometimes corrupted or crash when a GIF finishes building while the lists are being cleared after a character change, or while the slot list is being saved to preferences. Second, the stored GIF count is written before the new count is worked out, so it keeps the old value and is written even when nothing changed. Third, leaving the app mid-recording does not always stop the recording. All three should behave correctly.

In `MainActivity` a block calls `DevUtil.createGif` for each image folder and catches `IOException`. It probably runs off the main thread. When a GIF path comes back non-empty, the block checks `dataList.contains`, appends the path and writes it into `gifList` at `gifIndex`. Elsewhere the code clears `dataList`, and when a new `characterJson` arrives it clears both `dataList` and `gifList` before deleting the old GIFs. After the loop, `gifList` is turned into JSON with Gson and stored under `Constant.GIFLISTKEY`. None of this is guarded. A clear can run between the `contains` check and the `add`/`set`. `set` can then go past the end of a list that was just emptied, or Gson can walk `gifList` while it is being changed. Any of these gives a broken list or an index or concurrent-modification failure.

I will use `dataList` as a single lock and wrap every touch of the pair in it: the check-add-set step, the Gson serialization of `gifList`, and both clear sites. I lock on `dataList` even where only `gifList` is used, so that one monitor guards both lists and they cannot drift apart. I could swap in synchronized or concurrent list types, but that only makes single calls atomic. The check-then-act sequence and the two-list clear have to be atomic as a group, so an explicit block fits better. Only the `toJson` call goes inside the lock; the `PrefUtils.setString` write stays outside to keep the lock short. This relies on `dataList` being non-null and never reassigned. The null checks inside the blocks can no longer protect anything, so I still need to confirm how the field is set up.

In the manifest branch under `gifComposeComlpeted`, `GIFCOUNTKEY` is written right after parsing, before `gifCount` is recomputed. So it saves the old count. It also saves whenever the branch runs, even though the comment says `gifCount` is left untouched when `folders` equals `generatedFolders`. I will move the `setInt` call into the `!folders.equals(generatedFolders)` branch, just after `gifCount` is set from `getFolders().size()`. Then the stored value always matches the new count, and it is left alone when nothing changed.

In `onPause`, recording is only ended when both `isRecording` and `isRecord` are true. If a recording is running but `isRecord` is false, `BooMojiEveryPlay.getInstance().endRecord()` is skipped and the flags stay as they are. `isRecording` is the flag that really says a recording is running, so the check should be on it alone. The body already sets `isRecord` true and `isRecording` false, so the flags end up consistent either way.

For tests, I want a case where GIF creation finishes while a character update clears the lists. It should end with no exception and with `dataList` and `gifList` in step. Serializing `gifList` during a concurrent add should produce valid JSON. After a manifest where folders differ from generated folders, `GIFCOUNTKEY` should equal the new folder count, and when they are equal the stored value should stay unchanged. Pausing with `isRecording` true and `isRecord` false should call `endRecord` and reset both flags.